The dialog and item binding classes each find their child views through a different home-grown ViewFinder helper, with varying method names. They should all use the standard AndroidX view-binding lookup, so the classes are consistent and no longer depend on those scattered helpers.

In DialogOfflineShelfDeleteBinding, the bind logic fetches btnClose, btnDeleteAll and btnSelectDelete through ViewFinder.find from the views package. It stops at the first null and leaves id naming the missing button for the error message. The other binding classes do the same job through ViewFinder classes in util, views and viewutils, under the names find, findView and findChildViewById. That spread is the problem. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is the lookup generated view bindings use. Switching to it makes every class behave the same way, and it does so more simply than picking one local helper and moving everyone onto that.

The labeled missingId block, the order of lookups and the null checks stay as they are, so the first missing button is still the one reported. The import of views.ViewFinder gives way to androidx.viewbinding.ViewBindings. The project probably needs a check that the viewbinding dependency is on the classpath. Any remaining callers of the old ViewFinder classes should be looked at before those helpers are deleted. A test should inflate the layout without btnDeleteAll and confirm the exception names that id, and check that a complete layout binds all three buttons.